Several problems on the cart screen:

- After a failed or timed-out load, the progress dialog stays on screen.
- When a refresh returns unchanged data, nothing stops the loading indicators, so the spinner keeps spinning.
- If deleting the invalid-items group fails once, that delete action stops working until the screen is reopened.
- Changing quantities on two rows within a second sends only one of the changes.
- A non-server error during an update can crash the screen instead of showing a toast.
- The invalid-items group is dropped when it is the last group.

The load error and timeout handlers in CargoPresenter call view.stopRefresh() but never view.stopProgressDialog(). A first load that shows the dialog and then fails leaves the dialog up over the reload prompt. The fix is to stop both indicators in both handlers. The unchanged-md5 branch has a similar gap. When onlyRefresh is set, refreshAlongWithCheck is not, and the hash matches, the code skips the rebuild and calls no view method at all, so nothing tells the view the request finished. I will add an else branch, guarded by view != null, that stops the dialog and the refresh. I will also reword the nearby comments, since they still describe the old behaviour.

The invalid-group deletion chain switches to Schedulers.computation() after the network call and then runs a concatMap whose work probably reaches the list or the view. That work should happen on the main thread, so I will observe on AndroidSchedulers.mainThread() instead. The deeper problem is in regDeleteInvalidGroup. The subscription lives on an event bus, and in Rx an onError ends it for good. After one failed delete, later taps are silently ignored. I could catch the error inside the inner observable so the outer stream never errors. That would mean restructuring the whole chain, though, and the existing error callback already shows the toast. Re-registering from that callback is the smaller change. I will guard it with subscriptions != null so that nothing is registered again after the presenter has been torn down. This still needs checking against how the presenter clears that field.

The quantity events go through a single throttleLast(1000 ms) across all rows. Changing row A and then row B within one window sends only B, and A's new quantity is lost. Grouping by event.cargoItem.cartId and throttling each group inside a flatMap keeps the last change per row per window. I looked at switching to debounce, but that would still drop across rows and would delay sends while the user keeps tapping. One cost of groupBy is that the groups never complete, so each cartId seen keeps a small throttle alive for the life of the subscription. That is bounded by the number of cart rows and seems acceptable. I should also check whether cartId can be null for any item, because that key would collect those rows into a single group.

The update error callback casts the throwable to MtopError.Error without checking. An IOException or a mapping exception would throw ClassCastException inside onError. I will fall back to throwable.getMessage() and use the error description only when the throwable really is an MtopError.Error. The message can be null, so I should confirm that showToast accepts null.

In the section-pruning code, the check after the loop removes the last section when it has no CargoItem. The invalid group holds CargoBriefItem rows, so it gets stripped whenever it comes last. I will also accept CargoBriefItem there. The boundary check inside the loop probably has the same blind spot, and I need to look at whether it already handles this case. The code right after casts section.get(1), which assumes the section has at least two elements. That holds for a header plus brief items.

Tests should cover the following:

- Error, timeout and unchanged-hash responses each call both stopProgressDialog and stopRefresh.
- A failed delete followed by a second delete event still reaches DeleteInvalidCargoGroupLoader.
- Changes to two different cartIds within one window both go out, while repeated changes to one row send only the last value.
- A non-MtopError throwable in an update produces a toast, not a crash.
- An invalid group in last position survives the merge.